A movie's collection data is held in a type named `MovieSummary`, and collection parts in a generic `MediaItem2`. These names don't say what the data is, which makes the "go to collection" paths hard to read. Give collection data clearly named types without changing any behaviour.

Today `item.getCollection()` returns a `MovieSummary`. The watchlist options code reads only its `getId()`, and the "go to collection" entry shows only when the media type is "movie" and that id is non-null. The same type is used in the home screen, the click dispatchers, the cast detail builder, `AppUtil` and `MovieDetailHandler`. There the parts list is iterated as `MediaItem2`. The name hides that this is a collection, and `MediaItem2` sits too close to `MediaItem`. I'll introduce `MediaCollection` and `CollectionPart` under `app.fenvarex.player` and retype every use, rather than keep `MovieSummary` as an alias.

In this file the change is only the local variable's type and the dropped `unnamed.MovieSummary` import. `MediaCollection` probably needs an import here too, unless it is already in scope; that needs a check. The null checks must stay exactly as they are. Other spots need care: the `MediaCollection` constructor in `AppUtil` must keep the same argument order, and part's `getIsBookmarked()` becomes `isBookmarked()`. Tests should confirm that the collection entry still shows only for movies with a non-null collection id.